When a JSON request names a store that cannot be set up yet, such as a storeId that does not exist, every later request for that store keeps failing, even after the store is added. The next request should retry the setup, so a store works once it exists.

Inside the synchronized block, the code creates a KKJSONEngServerStaticData for the storeId and puts it in staticDataHM straight away. Only after that does it read the properties file and call wsMgr.createKKEngine. If any of those steps throws, for example because the store does not exist yet, the entry stays in the map with no engine. Later calls find a non-null hm, skip the setup, and fail at the hm.getEng() == null check. They never try again.

The fix is to build the static data fully and put it in the map only after hm.setEng(eng) succeeds. Since everything runs under the mutex, other threads cannot observe a half-built entry either way. Deferring the put costs nothing except repeated setup attempts while the store is missing. I'll update the comment to match. A test should post a request for a fresh storeId and see the "does not exist" message. It should then insert the store row and check that the same request now succeeds, returning currency code EUR, and finally delete the row.